The generated binding classes and the generic base classes in the photo library are typed against an unclear `cr2` interface rather than the standard AndroidX view-binding contract. That makes them awkward to use with AndroidX tooling and library code that expects a ViewBinding. They should conform to the standard contract instead.

LayoutShareDownloadBinding currently imports `unnamed.cr2` and declares that it implements it. The same pattern shows up across the other binding classes and in generic bounds like `BaseAlbumDetailFragment<VB : cr2, …>` and `BaseBottomDialogFragment<VB : cr2>`. What `cr2` is remains unclear. The class already pulls in `androidx.viewbinding.ViewBindings` for view lookup, so using the real `androidx.viewbinding.ViewBinding` interface is the consistent choice. I could alias or wrap `cr2`, but that keeps the odd type alive for no benefit.

In this file I import ViewBinding, drop the `cr2` import, and change the implements clause. The class presumably already supplies a `getRoot()` returning its LinearLayout, which is what ViewBinding requires. That needs a quick check, as does whether `cr2` declared anything beyond the root. Every binding and every generic bound using `cr2` has to move together, or the type arguments stop matching. A compile of the whole module is the real test. A small check that `bind()` still returns the LinearLayout root through the ViewBinding reference would also help.